The PYMK config type adapter does not build against the JSON libraries the project actually links. It imports its reader and writer from a jsonstream package and BooleanAdapter from a jsonutil package. It also calls Stag helpers by short names such as e_2, b_2, b, a and j.a, which do not match what the real Gson and Stag libraries expose. I want it to compile against the standard Gson streaming classes, the project's own BooleanAdapter, and Stag's real API names, as the sibling adapters are being moved to. Parsing and writing must behave exactly as they do today.

Today the adapter reads one member per parseToBean call. It takes the name with nextName and offers it to the handler first. If there is no handler, or the handler declines, it switches on the key. The integer fields limitFollowCount, limitFanseCount, limitProfilePostCount, followDisplayLimit and followRequestCount are read through KnownTypeAdapters.j.a, with the field's current value passed in as the fallback. Any unrecognised key goes to the handler's a method, or is skipped with reader.skipValue when no handler exists. The logic is fine. What breaks the build is the vocabulary. JsonReader and JsonWriter come from a jsonstream package and BooleanAdapter comes from jsonutil, and neither matches what the other model adapters import. The Stag references use names whose meaning is unclear from the names alone: e_2, b_2, b, a and j.

The other adapters in this set, such as MagicEmoji, HotStartConfigResponse and Image, are moving to com.google.gson.stream.JsonReader and JsonWriter, app.util7.BooleanAdapter, and Stag's descriptive names. This file has to follow them, or it stays the odd one out against a shared StagTypeAdapter base. The mapping I am using is consistent across those files. e_2 becomes ListInstantiator, the list factory passed to ListTypeAdapter. b_2 becomes StagTypeAdapter.UnknownFieldHandler. Its b method is interceptField and its a method is handleUnknownField. KnownTypeAdapters.j.a becomes PrimitiveIntTypeAdapter.read, which keeps the (reader, default) argument shape.

I considered leaving the short names and adding small shim classes in the old packages that forward to Gson and Stag. That would hide the mismatch rather than fix it. It would also leave this adapter disagreeing with siblings that are moving to the real names. A rename in place is mechanical and keeps each call site readable.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. The handler is still consulted before the switch. A true result from interceptField still means the value is consumed and no field is touched. The default branch still either hands off to handleUnknownField or calls skipValue, so the reader stays aligned on the next name. The int reads still pass the current field value as the default. Per the existing comment, an unusable value should then leave the old number in place. parseToBean here already declares IOException, which the Gson reader needs. In the sibling files the write and parseToBean methods need that clause added, but this file already has it on parseToBean. The Gson-backed lookups in the constructor, such as requestFacebookFriendAdapter and followPymkPopupAdapter, already use getAdapter, and the list adapter already uses TypeAdapters.STRING. Only the list instantiator name changes there.

Other adapters that still use the short Stag names, or the old json, jsonstream or stream packages, will have to move the same way before the module builds. I will search for remaining references to e_2, b_2 and KnownTypeAdapters.j. The write path in this file probably needs a look for any leftover short TypeAdapters names as well.

A test should check a few things. It should parse an object with each integer key and confirm the fields are set. It should confirm that an unusable value for one of those keys leaves the previous value. With no handler, an unknown key followed by a known key must be skipped, and the known key must still be read. With a handler whose interceptField returns true, the model must not change. With a handler that declines, handleUnknownField must receive exactly the unknown keys. A write-then-read round trip of a populated config should reproduce the same field values.